The following-users data access class leaks database cursors. When a query finds nothing to read, its cursor is never closed, which causes cursor-leak warnings and wasted resources. Resetting the table can also overlap with other database work from another thread. Every cursor should be released, and a reset should not run concurrently with other access.

In the two query methods that build a list of following entries, `cursor.close()` sits inside an inner block, right after the loop that reads rows and adds them to `list`. If the condition guarding that block fails, which is probably the case when the query returns no rows, the method goes straight to `closeDatabase()` and returns without closing the cursor. That is a leak on an ordinary path. The fix is to move the close to the end of the enclosing block so it runs whether or not rows were read. I keep it inside the outer block because that block probably guards against a null cursor. I prefer this to a try/finally rewrite because it is a minimal change to code shaped the same way in both methods.

`resetTable` gets a writable database, drops `attention_user` and calls `helper.onCreate`. It shares the `database` field with the other methods, so a reset that interleaves with a query or with `closeDatabase()` from another thread could act on a handle that is closed or being reassigned. Making it `synchronized` serialises it on the instance. Whether the other DAO methods are already synchronized still needs a look, because if they are not, this change only protects resets from each other. A test should run both queries against an empty table and confirm that the cursor gets closed. Another test should call `resetTable` from several threads at once and check that the table exists afterwards.